When routes are rebuilt from existing Vert.x routes, the consumes and produces content-type constraints on the original route are lost. Rebuilt routes then accept or answer content types that the original route would have rejected. They should carry the same constraints as the route they replace.

The route-copying code in RouteHelper transfers methods, context handlers, failure handlers, regex group names and the enabled flag onto the new route. It never copies the MIME constraints. There is also a getConsumers accessor that reads the route's private field reflectively under the name "consumers". The field is probably named "consumes" (the same form as "produces"). In that case the lookup finds nothing and the method skips the non-null branch, so the consumes constraint is never read.

I'll fix the field name and then, during the copy, feed each MIMEHeader's rawValue into reroute.consumes and reroute.produces. Using the public builder methods is cleaner than setting the private sets reflectively, and it keeps the route's internal state consistent. If a route has no constraints, the sets should be empty or absent, and nothing should be added. A test should rebuild a route declared with specific consumes and produces types. It should then check that a request with a mismatched Content-Type or Accept header is rejected exactly as it was before the rebuild.